The password-reset screen's view callbacks are named showLoading, hideLoading and showSaved, but they actually navigate to login after a reset and show or hide the weak-password hint after the old-password check. The names mislead readers and invite wrong calls. The view interfaces across the auth screens need names that say what each callback really does, with behaviour unchanged.

In NewPasswordPresenter, task 101 success calls view.showLoading, which ResetPasswordActivity uses to route to /auth/login and clear the task. Task 102 success calls showSaved, which hides layoutPasswordEasy. A failed 102 calls hideLoading, which shows that layout, and skips super.onError. Every other failure still goes to the base handler. The names are generic loading/saved verbs from BaseView-style conventions that have nothing to do with these outcomes. The fix is to rename them to onPasswordReset, onPasswordAccepted and onPasswordRejected. I am renaming rather than adding new methods beside the old ones, so stale names can't linger.

ProfileView and ResetPasswordActivity must change in step. The comments in onError and verifyOldPassword should use the new names. The same mislabelling exists in ForgotPasswordView, AccountView, RegisterView, CertificationView, PasswordView and ModifyView and their presenters and activities, so I rename those too. Task codes and dispatch stay the same. A test should check that 101 success calls onPasswordReset, that 102 success calls onPasswordAccepted, that a failed 102 calls onPasswordRejected and not the base handler, and that other failures still reach super.onError.